The loader's background method is named loadInBackground2, so it doesn't match the base class contract and the framework never calls it as the loader entry point. Separately, a drive member with no avatar file leaves the result's path null. The loader should run normally and always give a non-null path.

Today SyncMetaDataLoader declares loadInBackground2 with an @Override annotation. Since MetadataFormatter is what callers go through, the method is probably meant to be loadInBackground. With the stray suffix it either fails to compile or never gets invoked. Renaming it to loadInBackground restores the override. Other files that call loadInBackground2 directly still need a look and should switch to the proper name.

In the drive-member branch the code copies getAvatarFileId() straight into result.path. When a member has no avatar, that is probably null, and whatever reads path later could fail. I'm using Objects.toString with an empty-string default rather than an explicit null check. It is a single expression and keeps the field a plain string. A test should check that a member without an avatar yields an empty path, that a member with one keeps its id, and that the Long.MIN_VALUE id still returns a result holding only the id.